The repair-bill list screen misbehaves in three ways. Opened from home on a non-first tab, it still loads the first tab's list. After a pull-to-refresh, the elapsed-time counters tick faster than one second per second. Loading more pages jumps the list back to the saved position. Each should behave normally.

The menu loop in the tab setup matches initialMenuCode and sets currentMenuCode. Right after, an unconditional block resets currentMenuCode to the first menu's code, which throws away that match, so the request goes out with the first tab's status. I only want the first-tab default when nothing has set currentMenuCode yet, so I guard it with a null check rather than restructuring the loop. On the timer: the refresh listener reloads without clearing timerHandler. Each load probably posts its own tick, so after a refresh several chains run and keepTime advances by more than one per second. Dropping all pending callbacks and messages before loadFixList leaves only the chain the new load starts.

The load-complete handler calls restoreScrollState on every page, so a load-more snaps the list back to the saved position or to 0. I'll call it only when isRefreshing is set, which marks a first-page load. Tests should check that after a refresh keepTime grows by exactly 2 over 2 seconds of idle looper time, and that opening on status "3" sends status "3" to the list endpoint.